The invoicing tests set up customers with invoice frequency ids 1, 2 and 3, and these ids mean different things in different tests. 1 stands for a directly invoiced customer in the direct EU run test but for a weekly customer in the cut-off correction test, where 2 is also called weekly. A fixture can therefore land on a frequency other than the one its test claims to exercise. Every test should put its customers on the frequency it names, directly invoiced, weekly or monthly, and reference that same frequency consistently wherever it is loaded or constructed.

Today the cut-off correction tests insert customers with INVOICEFREQUENCY_ID 3 and describe them as monthly. They load frequency 3 through the billing manager before calling updateCustomer with a new cut-off date, and they build new InvoiceFrequency(3L) to ask the run for a monthly customer. The periodical loss charge, weight and special charge run tests do the same with 3 and a local variable named monthly. For weekly customers the picture is muddled: the cut-off test for customers without activities uses 2 for its 'Weekly' customer, while the refusal test uses 1 for its 'Weekly' customer. The direct EU run test also uses 1, and there it stands for a directly invoiced restaurant.

So one id carries two meanings across the suite, and two ids carry the same meaning within one file. At least one of these fixtures probably does not sit on the frequency its test name and comments describe. The tests involved depend on the frequency. Cut-off dates are placed "before the period of its frequency" (the day before this week for the weekly customer, before this month for the monthly one), and the refusal test relies on a weekly customer not being found by a monthly run. A wrong frequency can make these tests pass or fail for reasons unrelated to what they assert.

I am moving every fixture onto one set of ids: 0 for directly invoiced, 10 for weekly and 110 for monthly. I assume these match the frequency rows the test database defines, or is being given, and that still needs a check against the seed data and anything in the invoice generator that branches on a frequency id. The easier-looking alternative is to keep 1, 2 and 3 and only fix the weekly mismatch. That would leave the fixtures on arbitrary ids that mean nothing outside the tests, and leave direct invoicing sharing an id with weekly. Using the ids the frequency rows actually carry keeps "monthly" meaning monthly in every test.

Each test refers to the frequency in more than one place, and all of them have to move together. In the cut-off test that means the customer insert inside rentedInAdvance, the genericLoad in the loop that sets several cut-off dates, and the genericLoad in theNewMechanismCreditsTheRentBilledAfterTheNewCutOffDate. If an insert says 110 but a load still asks for 3, updateCustomer would quietly switch the customer to another frequency. The refusal test must keep its two sides apart: the customer is stored as weekly (10) while the request uses monthly (110L), so it stays a genuine mismatch. The periodical run tests keep the variable name monthly but construct it with 110L before IPDInvoiceFrequency.loadInfo.

Other test files change alongside this one. The direct EU run test moves its customer to frequency 0, and its shared reference rows (payment terms, line type, product, size, wash price list) move into the session setup so that a helper can create visited customers under different ids. Further files, probably the test seed data, change too and need reviewing together with this one.

After the change, each test's assertions should hold with its fixtures truly on the frequency its name claims. For the no-activities test, the weekly customer's cut-off should fall before the current week and the monthly customer's before the current month. The refusal test should still return false from createCorrectionInvoice. The rent credit test should still credit the rent billed after 2026-02-14. Any remaining reference to ids 1, 2 or 3 as a frequency in these tests should be treated as a leftover.